Registering as a partner (type 4), or binding a phone as a maker (type 5), gives the account that identity straight away, even though the entry fee has not been paid yet. A user who still owes the fee should be an ordinary user (type 1) until payment goes through. Signing in before paying should also give the ordinary identity. The fee payment screen should still open with the right card type and amount.

Today the backend stores the chosen identity as the user's type during registration. The register test asserts type "4" for a partner who has only reached the fee payment screen, and the bind-phone test asserts "5" both on the user and in the saved userType preference. That is the bug: the paid identity is granted before any payment. I want the account's type to stay "1" while the fee is outstanding. The requested identity still has to live somewhere, so that the payment flow and whatever confirms payment can promote the user later. The card-buy test now builds a type-1 user with feeIdentity set to "5", so the backend user model probably carries that field. I am keeping type as the single source of truth for the current identity rather than adding a "pending" type value, because other screens read type and userType directly.

The register test should keep checking that the payment screen gets cardType "4", money 158.0 and a feeMoney of 158000.0. It should also check that the stored type is now "1". It then signs in with the new phone and password and checks that SharedPreferenceUtil's userType is "1". That proves login reports the current identity, not the requested one. The bind-phone test gets the same change, and its comment says the maker chosen there pays no fee. Whatever marks the fee as paid probably needs a look to confirm it promotes type from feeIdentity.